The Robolectric suites look up diagnostic tests by short names such as "WiFi", "Bluetooth" and "GPS". The app's identifiers for these tests probably end in "Test", like the classes the suites cast to (NfcPassiveTest, LoopbackVibrationTest, CameraPurpleHueTest). Every suite should create and start tests under those full identifiers, so lookups resolve and the suites keep exercising the real tests.

In this connectivity suite, the WiFi, Bluetooth and GPS cases each call TestRunning.create with a bare name. The sibling suites do the same for NFC, keys, plug and SIM, automatic checks and media devices, either directly or through their start helper. The identifier is probably resolved against the test definitions or a registry by exact string. If those keys are the full names ending in "Test", the short forms no longer resolve, and each case fails before it tests anything. I will confirm how TestRunning.create turns a name into a Test and what key it matches on.

The fix is to pass the full names, such as "WiFiTest", "BluetoothTest" and "GPSTest", and to apply the same suffix in every suite. Quietly appending "Test" inside the helper would hide the real identifier and differ from what the app itself uses. The casts to ConnectivityTestActivity and the other concrete classes stay as they are, so if they still hold, the new names reach the intended implementations. Names with odd casing, such as "MobileHighDefinitionLinkUnPlug", need to match exactly. Any other suites or helpers that look tests up by short name also need to change.